Product list adapters build a looping scale animation on every row bind and never play it on any view. It is dead code that costs an allocation per row and clutters the code. Remove the unused animation without changing the shake effect users see.

In SearchallProductAdapter's getView, a ScaleAnimation from 1.0 to 1.2 is set up with reverse repeat mode, an AccelerateDecelerateInterpolator, a 1500 ms duration, infinite repeats and fill-after. Nothing ever calls startAnimation with it. The effect users actually see comes from animShake, loaded from R.anim.shake and started on wishlist. Because the scale object is only ever assigned, dropping it changes no behaviour. Once it goes, the ScaleAnimation and AccelerateDecelerateInterpolator imports have no other use, so they go too. Animation and AnimationUtils stay because animShake still needs them.

I am deleting the block rather than wiring it to a view, since nobody asked for a pulsing effect and it would stack with the shake. allProductAdapter has a similar unused block, with a 2500 ms duration and repeat mode 0, so it gets the same cleanup. A check should confirm that both buttons still shake together and that the file compiles without the removed imports.